Several test classes built on ProvaNegozio each carry their own private copy of the same wait-for-text helper and of the helper that fakes an installed package. The copies differ slightly, for example substring matching in the reviews test. These should live once in the shared base so the tests stay consistent and shorter.

Right now RecensioniTest defines its own private aspetta. It waits up to 10_000 ms for any node whose text contains the string, because it matches with substring = true. CatalogoTest, AccessoTest and InstallaTest each define an aspetta that matches exact text only. InstallaTest and RegoleTest also each define installa, which calls shadowOf(app.packageManager).installPackage with a PackageInfo. ControlloTest writes that same call out inline. I want one aspetta in ProvaNegozio, with the matching mode as a parameter, and one shared installa there too.

The exact-match callers are the majority, so I default the parameter to false and keep their behaviour unchanged. RecensioniTest is the only place that needs a partial match. It waits on " · edited", which only appears inside a longer line, so it has to pass parte = true. If it doesn't, that wait would time out.

Moving the helpers also means tidying imports. The PackageInfo, shadowOf and onAllNodesWithText imports move into the base class, and imports left unused in the subclasses should come out. The existing tests are the check here: each one should still pass unchanged with the shared helpers.